The home list adapter imports the resource class of a third-party video library, even though every resource it uses belongs to our app. To avoid picking up that library's resources, each lookup of ids, colours and layouts spells out our app's package in full. This is noisy and easy to get wrong. It also ties the adapter to a library it doesn't need, which could break the build if that library changes or is removed. The adapter should refer to our own app's resources plainly, and the lists should look and behave exactly as they do today.

Right now the adapter imports `chuangyuan.ycj.videolibrary.R`, so a bare `R` in this file means the video library's resource class. To get around that, every lookup in the view holders, in the bind logic and in `onCreateViewHolder` is written out as `com.effortlessenglishpodcast.androidapp.R`. That covers the item ids (`home_item_root`, `card_view`, title, subtitle, thumb and thumb wrap), the badge colours, `group_title`, `search_edittext`, the dark and light title and footer colours, the selected and normal item backgrounds, and the header, group and search layouts. The code works, but only because each reference avoids the import sitting at the top of the file.

The real problem is that import. Nothing in this adapter belongs to the video library. The import is probably left over from an IDE auto-import that picked the wrong `R` when several were on the classpath. Keeping it means the file depends on whatever resources that library happens to expose. If the library is upgraded, removed, or its `R` stops carrying merged resources, the build can break or an id can resolve somewhere unexpected. The long qualified names also make each line harder to read and review.

I could leave the import alone and keep qualifying everything, but that keeps the trap in place: the next bare `R.` someone writes will quietly bind to the library. I'd rather import `com.effortlessenglishpodcast.androidapp.R` directly and shorten every qualified reference to plain `R`. Then every resource in the file reads the same way and points at the module that owns it. The resource names stay the same, so the views, colours and layouts the adapter picks up should not change.

The same pattern shows up in the sibling adapters. `ExploreListAdapter` and `HomeListAdapter2` carry the same video-library import and the same qualified references. `FileListAdapter` reaches into `com.just.agentweb.R` for `title` and `icon`. `FeedArticleListFragment` takes its cancel string from the agentweb file chooser's `R`. I'll clean those up together so none of these screens depends on a library's resource class. In the sibling adapters, an unqualified `R.bool.is_tablet` currently resolves through the video library import. After the change it resolves against the app's own `R`. I need to confirm that `is_tablet`, `title`, `icon` and `cancel` all exist in the app's own resources. In this file too, any bare `R.` reference outside these spots would switch target the same way, so it needs a look.

Some behaviour has to stay exactly as it is. The header layout is still chosen by `hasTabBar` when the holder is created. The group tag still gets the accent colour once per created holder. Selected items still show the check-mark badge and the selected background, and unselected items hide the badge and get the normal background. Dark and light theme colours still follow `darkTheme`. None of this logic changes; only the way each resource is named does.

Compiling is the first check, since a missing resource in the app's `R` fails loudly there. After that, a quick pass over the home list is worth doing in both themes and with and without a tab bar. The header, group and search rows should inflate with the right layouts, and the title, subtitle, badge and background colours should match what users see today. A selected item should still show its mark and highlighted background. On the other screens, the file list should still find its title and icon views and the delete confirmation dialog should still show its cancel text.